The local JSP library manager finds the TLD, JAR and tag-file nodes under WEB-INF by looking up their node classes from hard-coded class-name strings at runtime. Each lookup is cached in a mutable static field. A mistyped or renamed class is therefore only discovered when the lookup runs, where it surfaces as a NoClassDefFoundError. Refactoring tools and the compiler also cannot see these references. I want these node types referenced directly, so that mistakes are caught at build time. The set of nodes found under WEB-INF/, WEB-INF/lib/ and WEB-INF/tags/ must stay exactly the same.

Today findAllLocalTlds, findAllWebInfLibraries and findAllTagFiles each check a static Class field (taglibNodeClass, jarNodeClass, jspTagSourceNodeClass, jspTagXSourceNodeClass). If the field is null, they fill it by calling classForName with a fully qualified name string. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The result is then passed to WebAppUtils.findNodes together with a WEB-INF path prefix. The lazy caching is unsynchronized, which is harmless here because every thread would resolve the same Class. Still, it is noise, and the string names are invisible to the compiler. The existing comment only says what the pattern does, not what it is for.

The simplest fix is to pass TaglibNode.class, JarNode.class, JspTagSourceNode.class and JspTagXSourceNode.class directly. The JVM already resolves and caches class literals, so the hand-rolled cache fields and the classForName helper become dead code and should go. Before deleting classForName I need to confirm nothing else in the class calls it. Keeping the strings and only tidying the caching would not fix the real problem, which is that nothing is checked at compile time.

The class literals need imports for oracle.jdeveloper.xml.j2ee.tld.TaglibNode, oracle.jdevimpl.jar.JarNode and the two tag source nodes in oracle.jdevimpl.webapp.jsp.tag. I still need to check whether they are already imported and whether this module has a compile-time dependency on those packages. If the reflection existed to avoid a hard dependency, the literals would change that. The Class values handed to findNodes are the same as before, so the results should not change. A test should confirm that each of the three finders still returns the same TLD, JAR and tag/tagx nodes for a sample web project.